The activity's helper for running a single SQL statement on the local database has a meaningless name, hhhhop, and one of the refresh loops uses equally opaque names: a counter called conditionfr989 and temporaries dataa1001 through dataa1005. Anyone reading the sync code has to look up what each of these is before the inserts make sense. I want these renamed so they say what they are: the helper named for running SQL, and the loop variables named for the fields they hold. Behaviour must not change at all.

Right now every place in this activity that writes a row to the local database builds an SQL string in SQLiteDataBaseQueryHolder and passes it to hhhhop. According to its doc comment, that method opens or creates the database with openOrCreateDatabase, replaces the shared db field, runs the statement with execSQL, and closes it. Any error is dropped without a message, which leaves the database open. It is called from the protable refresh, the protable3 refresh, another insert path that builds its statement with DatabaseUtils.sqlEscapeString, the early insert loop, and the prosearch insert in the search flow. The name says nothing about what it does. The comment in the sqlEscapeString path has to explain "hhhhop swallows SQL errors itself" before the reader even knows what hhhhop is.

The protable refresh loop has the same problem at a smaller scale. Its counter is conditionfr989, and it copies Id, bname, pricym, pricboy and name into dataa1001 through dataa1005. The INSERT then uses those numbered names in column order, so checking that the right field goes into the right column means mapping each number back by hand. I don't know why they were named this way, and there's no reason to keep it.

My plan is a pure rename. hhhhop becomes execSql, because that describes exactly what the method does and matches db.execSQL inside it. The counter becomes i, and the temporaries take the names of the fields they hold: id, bname, pricym, pricboy, name. The method body, its try/catch, and the open-and-close behaviour stay as they are. The comments around it also stay, including the ones noting that response.body() is re-read for every field and that a null body drops the whole refresh. Those comments stay accurate, since nothing they describe changes. I am deliberately not folding the various escaping styles (replace of single quotes, escapeSql, sqlEscapeString) into one, and not switching to parameterised inserts. That would change what gets written and belongs in a separate change. This one should be something a reviewer can confirm at a glance.

Naming the counter i in that loop needs a scope check. Other loops in the file already use i, for example the earlier insert loop that reads response.body().get(i). Those sit inside their own callbacks, so a local int i declared in this onResponse block should not shadow or clash with anything, but I will confirm the enclosing method has no other i in scope. The new locals bname, pricym, pricboy and name are plain method locals, and I need to make sure none of them collides with a field that the block uses unqualified. The method name execSql also has to be checked against anything inherited from AppCompatActivity or already declared in the class. I don't expect a conflict.

Every call site has to change together: the five callers in this file and the comment that mentions hhhhop by name. The method is public, so I should search the rest of the project for other callers. The expectation is that there are none, but it's worth verifying before the old name disappears.

Tests cannot observe the rename itself, so what a test should pin down is unchanged behaviour. After a protable refresh, the rows should hold the same Id, bname, pricym, pricboy and name values as before, with a name such as O'Neil still stored correctly through escapeSql. A failing row should still be reported and skipped without stopping the loop. The prosearch insert should still store typed text containing a quote. A clean compile is the main check that no caller was missed.